The warehouse document list has no end-to-end coverage for turning a WZ into a trade document. A sales rep long-presses a WZ, picks "Utwórz dokument handlowy", chooses the document type and lands in the invoice wizard. That path goes through a context menu, a type chooser dialog and the document editor, and nothing checks that it works. We want a test to walk this path on the demo data. It should confirm the chooser offers exactly the invoice and receipt types, and that the invoice opens with the next FV number and the WZ's gross value.

Today the warehouse list test class has one scenario, which checks that the list shows WZ 1/DEMO and PZ 1/DEMO. Its tearDown reaches into DataBaseManager and calls destroyDbConnector on the connector for Configuration.getDatabaseName(). The other document tests are moving to a shared cleanup, DemoDatabase.close(). I switch tearDown to that so every test starts from a fresh demo database. The new scenario opens an invoice header, and it must not leak into other tests. This class has no write executor flush like the order and wizard tests have. That is probably fine because this scenario only opens the editor and never saves. Whether any asynchronous write still happens on open needs a look.

The scenario needs a signed-in state that the existing test doesn't set up as fully. It needs application info with the first user's id, an initialized application, and a current day report dated today without time. The document flows probably refuse to run without an open day report. I copy the same setup the order list test uses rather than invent a different one. The two tests then fail or pass for the same reasons.

To drive the UI, I get the MultiRowList through DocumentEditActivityTest.listField() and take its ListView. I scan the adapter for the row whose "Number" is "WZ 2/DEMO" instead of hard-coding a position, because the list order isn't something I want to depend on. Then I fire the long-click listener directly. In the activity's context menu I pick the item whose text is "Utwórz dokument handlowy" and call selected(). Matching on the visible Polish label is intended: that label is what the rep sees. The order test's longPress helper does something similar, but it lives in a different class, so I inline the steps here.

Selecting the item should start a ContainerDialogActivity, the type chooser. I build it from the next started intent and find its first ListView with DocumentEditActivityTest.all. I collect each row's text with the shared texts helper and assert the list is exactly "[Faktura, Paragon]". An exact equality check catches both missing types and stray ones, such as warehouse types leaking into a trade-document chooser. I click "Faktura" by its index in that list, not by a fixed position.

The chooser then starts DocumentEditActivity, and I render it the same way. The number is "FV 1/" plus the current year, built from Calendar at run time so the test doesn't go stale. I assert that the rendered text contains "Numer | " + number + " |". The trailing separator makes sure "FV 1/…" isn't just a prefix of something longer. I also assert "Wartość brutto | 136.88", the gross value the demo WZ 2 carries. That pins that the invoice really takes its worth from the chosen WZ rather than starting empty.

The imports grow accordingly: assertEquals, Date, ContextMenuItem, SysUtils, ContainerDialogActivity and DayReport. The test relies on static helpers on DocumentEditActivityTest (listField, all, texts), which must stay accessible from this package. The demo data must keep WZ 2/DEMO at 136.88 gross and no existing FV for the current year, or the expected number shifts.